The home panorama's resume row is built from FeaturedRecord objects. They are ranked by a `level` value and de-duplicated by `key`, which is not what a "continue watching" row means. The row should hold the app's resume items, ordered by most recently played and unique by id. The dialogs, play and delete actions, and dispatch callbacks should all work on that same item type.

At present the panorama package treats resume entries as FeaturedRecord throughout. HomePanoramaUiState.resume, visibleResumeItems, Recommendations, RecommendationsLoader2.load, ItemActionsDialog, MatchStatusUpdater and the small Function0 holders such as ClearAndDispatch, ItemSelectAction and ItemDeleteAction all use it. LevelComparator sorts by `level`, highest first, and the loader de-duplicates on `key`. I want the row to be driven by app.home.ResumeItem, ordered by getLastPlayedMillis latest first and de-duplicated by `id`. The `id` field is already what stagedDismissals filtering uses.

For ClearAndDispatch the change is just the field and constructor type, plus the import. The playMedia path casts to ResumeItem in the lambda, so every producer and consumer has to switch together or the casts fail at runtime. That includes FragmentNavigationHandler's cast and the selectedRecord state. I still need to check that playMedia and the SourceFetcher output now yield ResumeItem. A test should confirm that loaded items come out newest-played first, unique by id, and capped at LIMIT.